Two lock screen features have no test coverage. An Image with srcType='UserIcon' should show the current user's picture, and the built-in telephony variable updater should refresh sim_count and plmn whenever the SIM state changes. Today the tests only draw a Screenshot image over the wallpaper, and they only check the telephony variables with the built-in updater switched off. Either feature could break without any test failing. Please extend the lock screen tests so both behaviours are checked end to end: the user's icon actually appears, and the telephony variables follow SIM insertion and removal.

The wallpaper test loads a secure lock screen. It has a covering Wallpaper, a Screenshot image at 250,400 and a green circle. It draws the view right after constructing it and samples pixels: green for the circle, blue for the cover, and white where the screenshot shows the wallpaper. The telephony test sets sDisableBuildInTelephonyVariableUpdater and checks sim_count and plmn from another source. It clears the flag in a finally block, so the built-in TelephonyVariableUpdater never runs in any test.

For the user icon, I add a 20x20 UserIcon image at 20,400 to the same layout. That region sits on the blue cover, so a white pixel at 30,410 proves the icon drew. I need a picture to come back from the user service. Rather than fake the UserManager wrapper, I register an IUserManager.Default binder through ShadowServiceManager and override getUserIcon. That way the real framework path is used. The override returns a read-only ParcelFileDescriptor of the white "lockwallpaper" file the test already writes, so I don't need a second image.

The icon is probably loaded off the main thread with an AsyncTask, and its result is posted back. Drawing straight after construction would likely still show the cover. So I make ShadowPausedAsyncTask run tasks inline, build the FancyLockScreenView, idle the main looper, and only then draw. The earlier pixel checks still apply, because the new image does not overlap any point they sample.

For telephony, the new part goes after the existing finally block, so the disable flag is already cleared. I drive the shadow TelephonyManager with SIM state ready, network operator 46001 and network type LTE. Then I load a new root whose Lockscreen element asks for useVariableUpdater='Telephony.Class'. It goes in a fresh "builtin" folder so it doesn't collide with files already in the temporary root. Constructing a FancyLockScreenView should start the updaters. I could call the updater directly, but sending a real SIM_STATE_CHANGED broadcast also checks that the receiver is registered and reacts. After each broadcast I idle the main looper before reading the variables.

The test loops over two cases, so both directions of a change are pinned down, not just the first value. A ready SIM should give sim_count 1 and plmn "China Unicom4G". That means the operator code is mapped to a carrier name and the LTE type adds a "4G" suffix. An absent SIM should give 0 and "No SIM card, Emergency calls only". Those strings are what I expect the updater to produce. If its wording or operator table differs, I adjust the expectations to match it rather than bending the code to fit the test. Network operator and type stay fixed across both cases, so only the SIM state varies.

No production code changes here. The new imports are IUserManager, ParcelFileDescriptor, ShadowPausedAsyncTask, ShadowServiceManager and ShadowTelephonyManager. The AsyncTask executor override and the registered binder service probably don't leak into other tests, since Robolectric resets its shadows between tests. I should still confirm that for the executor override.